The shared-library pinpad tests exercise the Abecs pinpad over Bluetooth and local sockets, but nothing exercises the Solralio Carbon path. On a Carbon device the library reaches the terminal through the vendor's payment service app and a network channel, not directly. So a regression in the Carbon handler would go unnoticed until it reached a device. I want a test that drives the Carbon handler end to end through the normal driver factory against a simulated terminal. It should prove that a transaction's amount reaches the display and that closing the connection sends the close command.

The existing tests in this class share a pattern. A stub Abecs pinpad answers commands through `atende` on a background thread kept in `linha`. The test picks a handler with `GenericPinpadController.setHandler`, gets a controller from `PinpadDriverFactory.getInstance`, runs `jobs` and `chipPinErro`, closes the connection, and checks what the pinpad recorded, for example that "CLO" is among `comandosRecebidos()`. I want the Carbon handler, `BibliotecaCompartilhadaSolralioCarbon`, checked the same way, so the assertions stay comparable with the other transports.

The Carbon library does not talk to a serial or Bluetooth port. The test has to rebuild three things around it. The first is the terminal itself. A `ServerSocket` on the loopback address with an ephemeral port feeds each accepted connection into the same `atende` loop. The library is pointed at that socket through the `carbon.device.ip` and `carbon.device.port` system properties, which I expect it to read at connect time. The accept loop runs on a daemon thread and ends when the socket is closed at the end of the test.

The second is the device's payment service app. The library binds to it through `TransactionServiceConnector`. In Robolectric that means installing a package with the stub's package name and the connector's `TRANSACTION_SERVICE_PERMISSIONS` marked as granted. It also means registering the service component with an intent filter for `ACTION_TRANSACTION_SERVICE`, and mapping that component to the stub's binder with `setComponentNameAndServiceForBindService`. The third is the library's start-up. Normally its `CarbonAPIInitProvider` runs when the process is created, so I set it up explicitly with `Robolectric.setupContentProvider`.

The subtle part is threading. The library binds its service from its own threads, and the binding callback arrives on the main looper. It probably also waits for that binding before carrying on. In Robolectric's paused looper mode the main looper only advances when the test idles it. Calling the driver directly on the test thread would therefore block forever waiting for a callback that never gets delivered. I could switch this class to the legacy looper mode, but that would change behaviour for every other test here. Instead I add a small helper, `comLooperPrincipal`. It wraps the driver calls in a `FutureTask`, runs that task on a worker thread, and idles the main looper in a short sleep loop until the task finishes. Then it calls `get()`, so any failure or assertion error on the worker is rethrown on the test thread rather than lost.

Beyond this test I need a stub service in `stubs.devices`, `SolralioTerminalService`. It has to expose its package name and a service object the connector can bind to and relay to the terminal channel. The Carbon handler itself is also needed, along with whatever dependency on the Carbon API the test build requires. I still need to check how the stub relays the channel, and whether the provider authority I pass matches the one the library expects.

The test should pin down two things. The amount from `jobs` must show up on the simulated terminal as "VALOR 10,00" in `mensagensExibidas()`. Closing the controller must send "CLO". Together these prove that commands travel out through the service and the network channel and reach the pinpad. Closing the `ServerSocket` at the end lets the accept loop exit.